Fragment code such as EmptyFragment calls the base Fragment API through short, unclear method names for arguments, the root view and similar accessors. This is hard to read and maintain. It should use the standard, readable Fragment accessors without changing what any screen does.

In EmptyFragment, the factory builds a Bundle holding ARG_EMPTY_TEXT and hands it over through g(args). Later, m() is read for that key, H() is used to find ev_empty, and the title is applied with state 0. The names don't say what they do. I'm replacing them with setArguments, getArguments and getView, which map one-to-one, rather than wrapping them in helpers. The behaviour has to stay the same. Without the key, the view stays as inflated. A null title still applies once the key exists, because putString stores it. getView() is dereferenced without a null check, just as H() was.

The same renames run through the tabs fragment, FavoritesTabsFragment and QuizQuestionFragment. The analytics event import package also moves, and the remaining callers probably need a look too. A test should pin down three cases: the title with the key present, a null title with the key present, and an untouched view when there are no arguments.